When editing an existing text element, picking a colour or alignment in the dialog and then pressing Cancel still leaves the element changed. Cancel should leave the item exactly as it was, with style changes applied only on Save. Separately, the save path leaves a file stream open.

The edit dialog sets currentText to item.getText() itself, and the style buttons and spinners write into currentText as soon as they are used. Only the typed text waits for Save, so colour and alignment changes go straight into the document's element, and Cancel cannot undo them. I will give the dialog a deep copy by serialising the TextElement with gson and reading it back. The activity already has a gson instance, which spares me writing a copy constructor that would drift when fields are added. The save path also has to put the copy back onto the item. The comment says the typed text is copied into this element only on Save, so that handler still needs a look to confirm it stores currentText on the item and does not only mutate it.

The test should open the first row, click red and centre, then Cancel. It should check that the item is still "BLACK" and aligned LEFT, then reopen the dialog and carry on with the existing text checks. In the save routine, a FileOutputStream is opened on pdfFile and never closed, though the writer then opens the same path through k0. I will close it right away, so the truncating open is kept but its handle is released.